The SoundPlayer contract takes its error and download-error callbacks as an unclear type, g_2, which makes the API hard to read and awkward to call. These callbacks should be declared as plain RxJava Consumer<Throwable> instead, so callers can pass ordinary consumers and understand the contract at a glance.

Today the interface imports d.a.c.g_2 and uses it for both setErrorConsumer and setDownloadErrorConsumer. Callers treat it as a one-method callback whose accept can throw: the implementation wraps each call in a try/catch on Exception and logs the failure. Because the javadoc promises that failures reach these two consumers, the parameter type should say what it is. io.reactivex.functions.Consumer has the same accept(T) that may throw Exception. Swapping the declared type therefore keeps the catch-and-log handling meaningful. I prefer this to adding an adapter that converts between the two types, because an adapter would leave the unclear name in the public contract.

The interface cannot change alone. SoundPlayerImpl's fields and setter must switch to Consumer, and so must every caller that builds these callbacks. Neighbouring code that uses the same type, such as HomeLessonView's error consumer and the completions error logger, probably needs the same treatment for consistency. I still need to check the rest of the project for other uses. A test should confirm that a consumer which throws during a MediaPlayer error is logged and swallowed, and that a failed cache download reaches the download-error consumer when one is set.